The WebDAV server handlers write their "File not found" errors with a bare 404 in four places. Readers have to know what that number means, and the same code is written out again in each place. These spots should use the named HTTP status constant so the intent is clear and consistent. Behaviour must not change.

In four handlers of WebDAVServer, the else branch throws HttpResponseException with a literal 404 and the message "File not found". Two of these sit in methods that otherwise catch service exceptions and return null. The other two are the COPY and MOVE paths, which adjust the destination and call Copy.httpMethod or Move.httpMethod. The literal works, but it is a magic number. It also doesn't match using named status codes from the HTTP library, which the rest of the class probably does elsewhere.

I'll replace each 404 with HttpStatus.SC_NOT_FOUND. That constant equals 404, so the status code and the message text stay exactly the same. I'm not adding a shared helper for throwing not-found, because that would reach beyond a readability cleanup. I still need to check that HttpStatus is already imported in this file and add the import if it isn't. No new tests are needed. Any existing test that asserts a 404 for a missing path on these handlers should still pass unchanged.